The enum that says how a clock face is drawn is named ClockStyle2. That reads like a leftover copy of ClockStyle and hides what it holds, which is face types such as none, withAnalog and digital. It should get a name that says it is a face type, so code using it is easier to read.

Right now ClockStyle takes a ClockStyle2 in its constructor and keeps it in the public faceType field. The enum's values (none, withAnalog, digital and so on) are about what kind of face to draw. They have nothing to do with a second style. The field is already called faceType, so the enum should match that: ClockFaceType. I'm renaming the type rather than adding a new enum and keeping the old one, because keeping both would leave two names for the same idea and the confusion would stay.

The constant names stay the same. Only the type name changes, so behaviour is not touched. Other places have to move with it: the enum's own file, ClockStyle's constructor parameter and field, and the import plus the two ClockStyle2.withAnalog uses in AlarmTemplateProvider. I still need to search the project for any other reference to ClockStyle2. That includes other modules, any switch statements, and anything that stores or reads the enum by name, since a persisted name could break. A clean compile is the main check. A test could build a ClockStyle with ClockFaceType.withAnalog and check that faceType returns it.